On the programmes list, tapping a programme sometimes does nothing at all. If the server reply is malformed, the token is missing, the stream date doesn't parse, or the attachments request fails, the error is only logged and the user is left with no feedback, sometimes with the loading HUD still up. Rebuilding the list can also make a single tap fire several times. A later tap can also send an earlier programme's id or attachments into the video screen. A stream reply that arrives after leaving the list can crash. Every tap should open the right programme once or show the usual "something went wrong" alert.

Today the row tap handler in ProgramsListFrg wraps its work in a generic catch that only calls printStackTrace. The comments near calTomorrow and the vimeo_token read say as much: a ParseException from the date pattern or a JSONException from getString ends the tap silently. In the OkHttp attachments callback the IOException and JSONException branches only Log.e, so the loading message shown by SimpleHUD.showLoadingMessage is never dismissed. The user is stuck with a spinner. I want every one of those failure paths to end with SimpleHUD.dismiss and the same Tools.raiseAlert(sad, somethingWrong, gotIt) that the rest of the app uses. The network callbacks run off the main thread, so there it has to go through activity?.runOnUiThread. In the outer catch the tap is already on the UI thread, so calling raiseAlert directly is fine.

The second problem is listener accumulation. Each time the list is built, addOnItemTouchListener attaches a fresh RecyclerItemClickListener to the same recyclerView, and the old ones are never removed. After a rebuild one tap runs the handler several times, starting parallel requests. I'll keep the last listener in a private field and remove it before adding the new one. Capturing it with .also on the constructor keeps the builder expression intact. The alternative, a guard flag that adds the listener only once, would leave the old listener's closures pointing at stale data, so I'd rather replace it.

Third, projectId is a field that every tap overwrites, and the attachments URL and the "projectId" bundle entry read it inside async callbacks. If a second tap lands before the first reply, the first flow fetches and opens the wrong programme. Snapshotting it into a local, tappedProjectId, right after vimeoToken is read pins each flow to its own tap. Related to this, jsonProjectAttachments currently keeps its previous value when the status is not OK, so VideoFrg can open with another project's files. Resetting it to an empty JSONArray in that branch fixes that, and VideoFrg still opens as before.

Fourth, the Vimeo stream callback uses activity!!.runOnUiThread. If the user leaves the list before the reply comes, activity is null and this throws. Switching to activity?. simply drops the reply, which matches what PersonalInfoFrg's save callback moves to elsewhere. The attachments path already checks activity != null. The new alert calls in its catch branches use the safe call too, so they don't reintroduce the crash.

Edge cases: the outer catch calls getString, which needs the fragment attached. It runs synchronously inside the tap, so the fragment is attached there. In the background catches, getString runs inside runOnUiThread after the activity check, which is probably fine but worth a look if a fragment can detach while its activity lives on. The comments that describe silent failure have to be reworded to say the errors are reported, or they will mislead.

Tests should pin down a few things. A tap on a programme whose reply lacks vimeo_token shows the somethingWrong alert. A failing or non-JSON attachments response dismisses the HUD and shows the alert. Rebuilding the list and tapping once issues a single request. With two quick taps, each VideoFrg receives its own projectId. A non-OK attachments status opens VideoFrg with an empty attachments array, not the previous one. Finally, a stream reply arriving after navigating away does not crash.